The double-tap guard in OnControlledClickListener is hard-coded to a 500 ms window. Testers cannot tune it, so they cannot easily check fast repeated taps or a longer lockout. The interval should be adjustable from the in-app debug tab-top page instead of fixed in code.

Right now OnControlledClickListener stores the last accepted tap time from SystemClock.elapsedRealtime(). It drops any tap that arrives less than CLICK_INTERVAL_MILLIS (500) after that time, and skips the check while lastClickTime is still 0. Because the window is a public constant, changing it means a rebuild. I want the listener to read the window from LDTabTopDebugPage.getClickInterval() at every click. Reading it on each tap, rather than copying it into a field when the listener is built, means listeners that already exist also pick up a new value from the debug page right away. The comparison stays strictly less-than, and the zero-time first-tap case stays the same.

I drop the constant. Any other code that uses CLICK_INTERVAL_MILLIS probably needs a look so it reads the same source. The debug page needs a default that matches today's 500 ms, and it should refuse negative values. A test should pin down three things: a tap inside the configured window is dropped, a tap at or past the window is accepted, and changing the value affects a listener that already exists.